On the account management screen, once a phone number shows as bound, the "已绑定" status still displays the arrow icon meant for the unbound state, which wrongly suggests it can be tapped. Also, tapping the nickname to edit it does not reliably give the edit field keyboard focus.

In the phone binding status update, the unbound branch sets a compound drawable with arrowIcon on the right. The bound branch only changes the text to "已绑定" and leaves the drawables alone. If the view starts out unbound or is reused, the arrow stays. The fix is to clear all four compound drawables in the bound branch with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). That makes the two branches symmetric, so the result never depends on the earlier state. The click handler already does nothing for a bound phone, since it checks phoneIsBind, so removing the arrow makes the screen match that behaviour.

For the nickname, the click handler hides the label and calls requestFocus on nicknameEdit before setting its text and making it visible. A view that is still hidden cannot take focus, so the request probably has no effect. Moving requestFocus to after setVisibility(View.VISIBLE) fixes the ordering. A test should check that the bound state shows no arrow, including after a change from unbound to bound. It should also check that the nickname field has focus right after the tap.